The managed proxy for `OtherUser` does not work against the Realm runtime we ship. When it builds its column info and fills an object builder, it calls helpers under one-letter names (`a`, `K`, `u`). These do not look like the public `ColumnInfo` and `OsObjectBuilder` API, and a sibling proxy uses a different letter for the same integer write. Saving or updating another user's profile, with its names, URLs and progress counters, has to work reliably. The proxy should register all ten columns and write every string and integer field through the supported Realm API, with no change to stored values.

Right now the `a_2` column-info constructor calls the super constructor with 10 and true. It then resolves each of the ten `OtherUser` properties through a method called `a(name, name, objectSchemaInfo)` and stores the resulting keys in fields `e` through `n`. In the copy paths, both the `canUpdate` branch and the branch that builds a fresh row, the proxy writes the six string properties (userId, firstName, lastName, fullName, imageUrl, linkedInUrl) with `builder.K(...)`. It writes the three int counters (completedActionsCount, completedChaptersCount, secondsSpent) with `builder.u(...)`. The list property `completedCompanyCourseList` is not written through the builder at all. It is handled separately after the row exists.

The root problem is that these short method names are unclear, and I have no reason to trust that they resolve to anything on `ColumnInfo` or `OsObjectBuilder`. The McStatAnswer proxy `v3_2` makes the case against them. It writes its integer count with `builder.y`, while this file uses `builder.u` for the same kind of value. Two different letters for one operation means the names cannot both be right. Most likely neither matches the real API, so this class either fails to compile or binds to the wrong overload.

The fix is to call the real, descriptively named API. That means `addColumnDetails` for the column registration, `addString` for the string columns and `addInteger` for the int counters. The same rename is going into `v3_2` and the new `j4_2` Task proxy, so every proxy speaks the same vocabulary. I could instead add aliasing helpers named `a`, `K` and `u` somewhere, but that would keep the confusion alive and tie us to names nobody can read. It is better to match the library. The argument order (column key first, then value) stays the same, so only the method names change. Column keys, field assignments and the count of 10 all stay put.

I need to apply the builder change to both copy paths, the update branch around `canUpdate` and the new-object branch that ends in `builder.createNewObject()`. Missing either one would leave a half-broken class. The `OtherUser` model itself is also moving to `realmGet$`/`realmSet$` accessors and injects the object context in its constructor when it is a `RealmObjectProxy`. The proxy's reads of `object.realmGet$...()` already line up with that. The remaining proxies that still use the short names probably need the same treatment, and I should check them rather than assume.

For edge cases, userId is documented as staying null until set, so `addString` must accept a null value and store a null string. I believe the builder handles that, but a test should confirm it. The counters are primitive ints that get boxed into whatever `addInteger` accepts, and zero and large values should round-trip unchanged. The course list stays outside the builder, so an empty or null list behaves exactly as before.

A test should copy an `OtherUser` into a Realm with distinct values in every string field and every counter, then read it back. It should assert that each field matches, which proves each column key pairs with the right property. It should cover the update path by copying a second object with the same identity and changed values. It should also cover a null userId and a non-empty `completedCompanyCourseList`, to make sure the list still attaches after the row is created.